After the welcome login animation, the app still opens the old slide-style home screen, while splash and questionnaire now go to the new index screen. Every entry path should land on the same home screen, and the welcome screen should use the shared account session instead of the old singleton.

Right now WellcomeLoginActivity, once its spread animation finishes, builds an Intent carrying the cached head position under the "location" extra and starts FilmSlideIndexActivity, then finishes. It also imports Session from the old film.activity.single package. The other entry points (SplashActivity, QuestionnaireActivity) and FilmIndexFragment are moving to IndexActivity, and SplashActivity and FilmIndexFragment are also moving to com.raldaren.v2.account.Session. If this screen stays on the old target, users who come in through it reach a different home than everyone else. FilmIndexFragment will cast its host to IndexActivity, so leaving this path alone would probably break the home tab wherever it is still hosted by the old activity.

The change is small: I swap the import and the setClass target, and I point the Session import at the v2 account package. I keep the "location" extra as it is. IndexActivity probably still needs to read that int array for the head animation, and I should check that it does. A test should pin down that finishing the welcome flow starts IndexActivity, passes the location extra, and finishes this activity.